On the Me page, the "go to market" entry only shows a "评分" toast instead of opening the app's store listing, so users cannot actually rate the app. It should open the market details page for com.welmevel.assistant. The address list's long-press should also report that it handled the event.

Right now tapping me_gotoMarket just produces a "评分" toast, which is a placeholder rather than a working rating link. The wanted behaviour is to start an activity whose data is market://details?id=com.welmevel.assistant. An intent with that URI is the simplest route because it lets whatever store is installed handle it, and I don't need to hardcode a web address. The test should stop checking the toast. Instead it should assert on the next started intent's data string. I probably also need to handle the case where no store is installed and keep that case from crashing, so that still needs a look.

For the address list, the delete flow is triggered from onItemLongClick. The listener should return true so the long press counts as consumed and does not fall through to a normal click. The test should assert that return value before it confirms the dialog and waits for "删除成功" and a single remaining row.